Submitting a review with several photos can mark it finished too early, because "all uploaded" is judged when uploads start rather than when they come back. Screens such as the new 待点评 (waiting-for-review) list also need to know that a review was just added, whether or not it had photos, so they can refresh or drop that restaurant.

Right now upLoadImage increments index as soon as each upload begins. The response handler then compares index with pathData.size() to decide when to call upLoadCommeted. If the uploads overlap, index can already equal the list size when the first "ok" comes back. Completion then fires before the other images have landed, and it may fire more than once. The counter should count finished uploads, not started ones. So I am moving index++ into the "ok" branch, just before the size check, and updating the comment to say so. An upload that does not return "ok" does not advance the count. The failure path probably needs its own look.

The new waiting-for-review screen needs a signal that a review was sent. I am setting Constants.isAddReview = true wherever the activity finishes successfully. That covers the branch after the image uploads and the branch with no images. The no-image branch did not set Constants.isReview either, so it gets that flag too. How the list reads and resets the flag still needs checking. A test should check that, with several images, upLoadCommeted runs exactly once and only after the last successful response. It should also check that both flags end up true in both success paths.